In the image upload path of CreatePostActivity, the variable that holds a file's extension is called `prefix`. That is the opposite of what it holds, and it confuses anyone reading how upload file names are built. It should have a name that says what it is, and behaviour must not change.

Inside the loop over `paths`, the code takes everything after the last dot in `fileName` and stores it in `prefix`. It then builds `newImgPathName` from `MyDate.getNowTime1()`, the index `i`, a dot, and that value. The value is the suffix of the name, the file extension, so `prefix` misleads. The nearby comment already calls it the "extension". I'll rename the local to `extension` and update its one use in the concatenation.

This is a pure rename of a local variable inside one block. Nothing outside that scope can refer to it, so no other code has to change. The edge case the comment notes stays exactly as it is: a name with no dot makes `lastIndexOf` return -1, so the whole file name becomes the extension. A test, if one is written, only needs to confirm that the generated names are unchanged for inputs both with and without a dot.